The web page screen switches to the network-error view whenever any sub-resource, such as an image, script or iframe, fails to load, even though the page itself loaded fine. Meanwhile, real page failures with HTTP statuses other than 400, such as 404 or 500, never show the error view. The error view should appear only when the main page fails.

Right now `onReceivedHttpError` hides the `webView` and shows `mNetError` only when the status code is exactly 400. `onReceivedError` does the same for timeout, connect and host-lookup errors. Neither callback checks which request failed. WebView calls both of them for every resource, so one broken image or tracking script blanks a working page. At the same time, a 404 or 500 on the page itself is ignored.

I will return early in both callbacks unless the `request` is non-null and `isForMainFrame()` is true. Then I will widen the HTTP check to any status of 400 or higher. Filtering by URL would be brittle, and the request already says whether it belongs to the main frame. The super calls still run first. A test should confirm that a failing sub-resource leaves the page visible, and that main-frame 404/500 responses and the timeout, connect and host-lookup errors still show the retry view.